The frame buffer pool in the media library keys its slots on the wrong descriptor field, and it selects data buffers by the wrong format check. Slots can therefore be placed and matched against a value other than the packet's sequence number, so lookups may miss or return stale payloads. The pool should store and retrieve payloads by sequence number, and it should take its data buffers only from packetized formats.

Right now `FrameBufferPool` puts each `BufferedPayload` into `slots[poolIndex % getCapacity()]`, where `poolIndex` comes from the descriptor's `getIndex()`. The lookup path treats a slot as missing when its descriptor's `getIndex()` differs from the requested index. The caller's notion of "index" is the packet's sequence number, so both sides need to use `getSequenceNumber()`. If only one side changed, inserts and lookups would disagree and every lookup would look like an overwritten slot. When it picks `dataBuffers`, the loop also keeps a buffer whose format `isSupported()`. What the pool actually needs is the packetized buffers, so that test becomes `isPacketized()`.

The modulo slotting and the overwrite check stay as they are. A later sequence number that lands on the same slot still makes the earlier one read as missing. The assumption that the last buffer's channel array is at least as long as `dataBuffers` still holds. I should probably check whether any other caller of the descriptor relies on `getIndex()` for this pool. A test should insert payloads whose sequence numbers collide modulo capacity and confirm the older one comes back null. It should also confirm that only packetized buffers are pooled.